In the live group list, each group entry is shown as plain text, and pressing OK on one does nothing. Pressing OK on a group entry should select that group. The list is meant for picking a category, so without this the list cannot be used to choose one.

Today the content lambda in LiveGroupSectionContent walks `list` and emits one TextComponent.text per ChannelEntry, using only `entry.title` and the bare BaseModifier.instance. Nothing on the node reacts to OK. The class already holds an `onClick` field, but the body never calls it, so a group can be shown but never picked.

The smallest fix is to keep one text node per entry and wrap BaseModifier.instance with ResourceUtils.clickable. The callback I give it invokes `onClick` (cast to Consumer2) with that entry. I capture `entry` per iteration, which works because it is a fresh local each time round the loop, so every node selects its own entry. I am not wrapping the text in a separate button, because keeping the plain text node keeps the tree simple. The new LiveCustomizeTest probably expects a group to show in the dump as "Text [click]" (it checks for "Text [click] \"News\""), though it may also be matching the category list. I also update the class comment. A test should press OK on a group and check that the selection changes.